The canvas class that drives drawing, key masks, settings storage, random numbers and the quit request is called GameScreen3. That name says nothing about its role and is easily confused with GameScreen, the engine, and GameScreen2, the popup and HUD helper. Reading code such as GameScreen3.previousKey or GameScreen3.setSlot, you cannot tell it is the canvas. Please give the class a name that says it is the main canvas and update every use and comment. Behaviour must not change: drawing, key handling, saved settings and the exit screen should work exactly as before.

GameScreen is the engine behind the canvas. It keeps a final reference to a GameScreen3 instance, takes one in its constructor, and calls a long list of static members on that class. It uses fillBackground for the state backgrounds and the exit screen, and requestQuit once exitFrames passes 14. It uses loadTables during start-up step 44, and readValue and writeValue for the sound and relive settings under SOUND_KEY and RELIVE_KEY. It uses heldKeys, pressedKeys, previousKey and pendingKey in resetKeyState and in the menus, setSlot for the soft keys and touch rows, graphics for the notices, and also idleFrames, wrapPrev, wrapNext, clearKey, saveRecord, soundLevel and stopMusic. The class doc calls it "the GameScreen3 canvas", and two comments also name GameScreen3.

The problem is only the name. Three classes named GameScreen, GameScreen2 and GameScreen3 look like siblings or versions of one screen, but they do different jobs. GameScreen3 is the Canvas itself and the owner of the shared static input and graphics state. Anyone following previousKey through GameController, LoadScreen or the title menu has to remember which number is the canvas. A name that states the role fixes this where it is used.

I will rename the class to MainCanvas instead of adding a thin wrapper or a subclass with the new name. Java has no type alias, and almost everything is reached through static members, so a wrapper would have to forward every field and method. Fields like heldKeys and previousKey are assigned directly, for example in resetKeyState, so forwarding cannot carry them cleanly. Keeping two names would also leave the confusion in place. I am leaving GameScreen2 alone here. It could use a better name too, but it is a separate concern and renaming it now would widen the change.

Every reference has to follow the rename. In this file that means the field type, the constructor parameter, every static call and field access, and the comments that name the canvas, including the KEY_CODES comment about the 20-bit press and hold masks and the initScreen note about random numbers. Outside it, GameController uses previousKey, randomRange, resetSlots, stopMusic and setShown, and its comments mention the canvas. GameScreen2 uses fillBackground, graphics and drawClipped, and LoadScreen uses fillBackground, graphics and previousKey. The class file itself has to be renamed, and whatever builds the canvas, probably the MIDlet, has to construct the new name. I also still need to check whether anything finds the class by a string name, such as a Class.forName call or a descriptor entry. That would not fail at compile time.

Edge cases are about keeping behaviour the same, not about logic. Literal values such as the 268435455 reset for previousKey and pendingKey, the setSlot rectangles, and the keys passed to readValue and writeValue must stay exactly as they are, so settings saved before the rename still load. I should check that the record-store name, or anything else persisted, does not come from the class name. If it did, old saved settings would stop being found.

The compiler is the main check: the build must succeed with no symbol left under the old name, and a search for "GameScreen3", comments included, should come up empty. Beyond that, a test or manual run should show that the sound and relive settings written before the rename are still read back, that the soft keys and menu rows still respond through their slots, and that the exit screen still ends the run loop after its frames.